The callback on the video creation list is named as though it fires on any tap on a video. In fact it fires only when the delete icon is tapped, and the activity uses it to delete the file. The name misleads anyone wiring up or reading the list. The callback should be renamed so that its name says it handles deleting a video at a position.

Right now VideoCreationAdapter exposes OnVideoClickListener with onVideoClick(int i), set through setOnVideoClickListener. The view holder's onClick calls it with getAdapterPosition() when the delete icon is pressed. In MyCreationActivity the handler deletes the file at paths.get(position) and drops it from the list only if the delete on disk succeeds. So "click" describes the trigger, not the meaning. A reader would reasonably assume it opens or plays the video. I rename the interface to OnVideoDeleteListener, the method to onVideoDelete(int position), and the setter to setOnVideoDeleteListener. The field keeps its name and stays public. I am not adding a second listener for playback, because nothing needs one yet.

Behaviour stays exactly the same, including the existing comment that the listener must be set before a delete tap. The call is still made without a null check. The caller in MyCreationActivity has to move to the new names. Other callers probably exist among the files still to change and need a look. A test should confirm that tapping delete still hands the right adapter position to the delete callback.